Switching between the back and front camera is only checked for which camera id gets opened. Nothing confirms that the old camera is let go or that the newly opened camera actually shows a live preview. A user who taps the switch button could end up with a frozen or blank preview, or a camera still held open, and the tests would still pass. The switch test should prove that each switch releases the previous camera and leaves the new one previewing, in both directions.

Right now the switch test builds the activity with `cameraSeeing(true)`, taps `switch_btn` twice and checks `ShadowCamera.getLastOpenedCameraId()` after each tap: 0, then 1, then 0. That only shows the fragment opens the right id. It says nothing about the preview surface. Under Robolectric the preview's surface is probably never created on its own, so any preview logic hanging off the surface callbacks may never run in the test. A switch that opens the new camera but forgets to start its preview, or never releases the old one, would go unnoticed.

I'll extend the existing test and rename it to say it covers the preview. First I find the fragment through `R.id.camera_fragment` and treat its root view as a `SurfaceView`. From that view's shadow I take the `FakeSurfaceHolder` and call `surfaceCreated` on each registered callback, standing in for the host creating the surface. Then I read the fragment's private `camera` field with `ReflectionHelpers.getField`. A small helper, `previewing`, asserts that the shadow of that camera reports `isPreviewing()` and returns it. I check this at the start, after the first switch and after the second switch. After the first switch I also assert that the original back camera's shadow reports `isReleased()`.

Reading a private field couples the test to the name "camera", but there is no public accessor, and that is the only way to reach the live instance. This probably works only if the fragment's root view really is the SurfaceView and the field really is named `camera`; both still need a look in the fragment. The test should pin down three things: the preview runs from the first surface creation, the first switch releases the camera it replaces, and the newly opened camera is previewing after every switch in both directions. The existing id checks stay as they are.